The −1 feed controller no longer lines up with the feed page's models and state. It reaches the card models and the load states through aliased imports and names that no longer match what the page and the card classes expose, and it configures cards by assigning their fields directly. Two click paths are also unclear: the news "view more" and title clicks share a name with the single-article click, and both game banners use separate per-banner handlers. The controller should build the same sections against the feed's current names, with these clicks going to clearly named handlers.

Today the controller takes its state as NegativeOneUiState, which is only an import alias for app.launcher.workspace.NegativeOneUiModel. It reads that model's raw fields: spoco, weather, potd and the companion's cardKeys. Every card model arrives under an alias too, such as PotdFullsizeModel as FeaturedPhotoModel or WorkspaceButtonModel as ViewMoreModel, and Loading and Success come from the state package. Each card is set up by writing its fields (text, clickListener = View.OnClickListener, index, adViewBinder, sectionName and so on). The page class has already stopped importing the ui model under an alias and now takes its content and insets types from the feed package. That leaves the controller as the one place still tied to the old names.

I want the controller to read like the page does. The loading package gives Loading and Loaded as typealiases over the state types. A small extension file on NegativeOneUiModel exposes sponsoredArticles, currentConditions, photosOfTheDay, cpa and DEFAULT_SECTION_ORDER over the existing fields. So I can switch the controller to those names without touching the ui model itself. The alternative is to rename the fields on NegativeOneUiModel. That would ripple into everything that produces the model, including the view model. Aliasing at the read side keeps the change local.

For the cards, I'd rather call setter functions than reach into fields from outside. The news, sponsored, thumbnail, fullsize and button models gain small functions: newsArticle, sponsoredArticle, photo, textRes, and clickListener or infoClickListener taking a Kotlin lambda. That also removes the View.OnClickListener wrapping noise at every call site. The weather card needs a concrete CurrentConditionsModel with conditions, clickListener and refreshClickListener. Its setters call onMutation, and it folds current into equals and hashCode so that Epoxy diffing notices a weather change. I still need to check that SectionTitleModel exposes title, that NativeAdModel exposes position, adUnitId, binder, entryPoint and placement, and that GamesBannerModel takes imageUri and content. I also need to check where the models package gets those names from.

The click routing is the behavioural part. The news title and view-more currently call (callbacks as NegativeOne).onNewsArticleClick with the whole loaded list. That reuses the name of the controller's own single-article extension, and which one runs depends on overload resolution by argument type. Calling a distinct onNewsMoreClick makes the intent plain, and it still passes the full loaded news list rather than only the rows shown. Both game banners should go through one onGamesBannerClick instead of onMiniGamesClick and onWebGamesClick. The mini-games title still opens mini games. NegativeOne needs to offer those two handlers, which still needs a look. The controller's own launches keep hiding the shortcuts menu, but through Preconditions.getLauncher rather than Launcher.getLauncher, so that class must provide getLauncher returning something with hideShortcutsMenu.

Edge cases stay as they are. A missing weather value adds neither the weather card nor its fixed-id ad. Loading shows a placeholder. An empty or non-Loaded list shows nothing. Sponsored articles are capped at ten, as the comment says. The section order falls back to the default only when the preference is absent, and if that default is null, nothing is built. Ad ids built from modelCountBuiltSoFar keep their current form, so Epoxy sees no duplicate ids. The page's ready check now tests cpa, which is the same cpaOffers field.

A test should build the controller from a loaded NegativeOneUiModel and pin down the ids and order of the models for each section, including the interleaved ad ids. It should also check that an absent weather value yields no weather models, and that the news title and view-more both route to the news-more handler with the complete loaded list. Finally, it should check that both game banners reach the single banner handler.